In the section maker screen, the embedded player controller still shows share, folder, copy-link and menu controls, but the maker gives no handler for them, so tapping them does nothing. They should be hidden wherever no handler is set, and shown only in the player that answers them.

The maker's section fragment reuses the same player controller layout as the full player. That layout's setControllerListener only stores the listener. The share, folder, copy-link and menu views are visible regardless, and they all answer through that listener. When there is no listener, those taps lead nowhere. Rather than hiding the views from the maker's own code, I tie their visibility to the listener in setControllerListener. A non-null listener makes menuLayout, menuView, linkCopyLayout and the "more" image visible, and null makes them GONE. Any future host without a listener then gets the right behaviour automatically.

One edge case is a host that never calls setControllerListener at all. It keeps whatever the layout XML defaults to, so I need to check those defaults or make sure the maker actually passes null. The test in SectionFragmentTest should pin down that, after the section fragment starts, viewPlayerController.menuLayout is GONE.